The video feed screens, such as the recommended-video activity, send and match EventBus events by raw integers: 35 for the unsent comment draft, 37 for a comment like, 40 for a friend picked to mention, 54 and 56 for shares, 66 for a deleted item. The same numbers are copied into several activities, so nobody can tell what a check means without tracing where the event is posted, and a typo matches nothing without any warning. The checks should use the project's shared, named event types, and app behaviour must stay exactly the same.

Today the recommended-video activity posts and compares event types as bare numbers. Its keyboard dismiss callback, onDismissWithText, posts a ValueHolder with type 35 and the leftover text. The onEvent handler reads 35 back into commentsUpPresenter as the saved draft. It passes a mention to keyBoardDialog on 40, bumps the share count in the visible item on 54 or 56, and removes a matching item on 66 or 85. commentPraiseCallback reacts to a CommentEvent only when its type is 37. The other video and dynamic-detail activities repeat the same numbers, plus 33 for the comment count and 34 for the login close.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in scattered comments such as "Type 35 is posted by…". Poster and subscriber stay in step only because both sides type the same literal. A shared constant set in com.norberex.constant.app.EventType already names these cases: TYPE_COMMENTS_SAVE_STATUS, TYPE_COMMENTS_PARIS_STATUS, TYPE_VALUE_AT_FRIEND, TYPE_SHARE_UMENG, TYPE_SHARE_COPY and TYPE_SHARE_DELETE, along with TYPE_COMMENTS_NUM_STATUS and TYPE_LOGIN_CLOSE_STATUS for the other screens. I import it here and use those names at both ends. I could instead add private constants to each activity, but that would copy the duplication into new places. It would also stop posters in other modules and the subscribers here from sharing one definition.

I keep this to a mechanical swap, so every branch, its order and its body stay as they are. The one literal I leave alone is 85 in the delete branch here and in the other video detail activity. I don't have a name in hand for it, so it needs a look before anything is invented for it. One more thing to watch is the PARIS spelling in the praise constant. It is unclear but already part of the shared name, so I use it as is rather than rename it here.

The swap is only correct if each constant equals the number it replaces: 35, 37, 40, 54, 56 and 66 in this file, and 33 and 34 elsewhere. Some posters in files I am not touching may still send the raw number, so a mismatch would quietly drop events. I need to check those values in EventType. I also need to grep the project for remaining posts of ValueHolder and CommentEvent that use these literals, and change the other activities that handle the same events in the same way.

A test should pin the numeric values of these constants, so a later renumbering cannot drift away from a literal poster. A behaviour test for this activity should post a ValueHolder with the draft type and a string and check that the presenter content is set. It should also post a share type and check the count goes up, and post a CommentEvent with the praise type and confirm that only the item at currentPosition changes.